The view setup code across the app's activities, fragments and adapters still casts every findViewById result by hand, for example writing (EditText) or (SimpleDraweeView) in front of each call. Since the platform's findViewById is now generic and infers the target type from the field being assigned, these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. The wanted outcome is the same view lookups without the explicit casts, with behaviour left exactly as it is now.

In ModifyUserInfoActivity's setup, each field (iv_icon, et_username, tv_sex, tv_birthday, et_phone, et_remark, tv_city, tv_special) is looked up with findViewById and then cast explicitly to its declared type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in ApplyMasterActivity, AddressUpdateFragment, ApplyCustomFragment, MasterInfoFragment, GoodsReviewsFragment, BBSTopicInfoFragment and the MasterListAdapter ViewHolder. Since the point is consistency, I want to sweep them all together rather than only this activity.

The safe way is to drop the cast only where the result is assigned straight to a typed field. Inference needs that target. A call whose result is used inline, where a method like setOnClickListener is called on the return value, needs no cast today and stays as it is. Fields typed as plain View, such as callView or view_phone, need no change either. Runtime behaviour stays the same. An explicit cast and an inferred one are checked the same way, so a wrong id still fails with a ClassCastException at the same point. I leave everything else alone, including the sexId indexing into array_sex and the pipe wrapping of the special code, even though the comments point out their assumptions. Mixing logic fixes into a mechanical cleanup would make the change hard to review.

This relies on compiling against an SDK where findViewById is generic, which the project probably already does. That needs a quick check before I rely on it. No new test is needed. What matters is that the project compiles, and that existing screens still inflate and bind their views as before.